Several local variables in the device explorer panel and the file views use the "m" prefix, which this codebase reserves for member fields. Examples are the radio-button menu items built for the Nspire-only and show-all filters, a device fetched during a drop, and the new filename read in the rename cell editors. Because of the prefix, a reader cannot tell at a glance whether a name is a local or a field. It also sits oddly beside the real fields such as mFilterByNspireOnlyAction. The locals should follow the local naming convention, and behaviour should stay exactly as it is.

In the menu-building code of DeviceExplorer, four final locals hold JRadioButtonMenuItem instances: mFilterByNspireOnlyMenuButton, mFilterByNspireOnlyMenuButtonSub, mFilterByShowAllMenuButton and mFilterByShowAllMenuButtonSub. Each wraps one of the filter actions and is added to groupFilter or groupFilterSubmenu. It is then appended to filterByMenu or mfilterByMenuItem. Further down, the two submenu items get their component names through setName. These are plain locals, but their names look just like the neighbouring fields, such as mFilterByNspireOnlyAction and mFilterByNspireOnlyButtonName. That makes the code misleading to read.

The cause is only naming. The prefix was applied to locals as well as fields. I will rename each one by dropping the "m" and lowercasing the next letter. mFilterByNspireOnlyMenuButton becomes filterByNspireOnlyMenuButton, and the other three follow the same pattern. I could instead promote them to real fields so the prefix would be accurate. But nothing outside this method seems to need them. Turning them into fields would only widen their scope and add state to the panel for no benefit. Keeping them as final locals with honest names is the smaller and clearer fix.

The same pattern shows up in a few other places. In AllDevicesViewDropTarget, the drop handler holds the device under the cursor in a local mDevice, which becomes device. FileTreeCellEditor and the cell editor inside FileViewCommon both read the edited text into a final local mNewFilename, which becomes newFilename. In both editors, that local is captured by an anonymous Runnable passed to CouldTakeAwhile. The rename therefore has to cover the capture inside run() as well as the equality check against mOrigFilename. The variable must stay final or effectively final so the inner class can still capture it. mOrigFilename, mCurrentFile and mComponent really are fields there, so they keep their names.

The main risk is a reference I forget to rename. In DeviceExplorer the submenu items are used again a few dozen lines later in the setName calls, and those must match the new names. The strings given to setName come from the fields mFilterByShowAllButtonMenuName and mFilterByNspireOnlyButtonMenuName, and those stay unchanged. The component names, which UI automation probably relies on, are therefore unaffected. I also need to make sure no new name shadows an existing field of the same spelling. The new names have no prefix, so a clash with the m-prefixed fields is unlikely, but a quick search for each new name in the enclosing classes is worth doing.

No behaviour changes, so a test would mainly guard against regressions. It should check that the filter menu and the filter submenu each contain the two radio items with their expected component names. It should also check that each pair shares its action, so selecting one filter still drives both groups. For the rename editors, a test can check that a changed filename still reaches renameFile and that an unchanged one does not. Beyond that, a clean compile is the strongest check, since any missed rename fails to build.